The message subclasses set their type with bare integers, like 2 for voice. These numbers repeat across constructors and packet-parsing methods, and one is written as "2 + 1". They are hard to read and easy to get wrong. Each type should be referred to by a readable name instead.

Right now VoiceMessage calls setType(2) in two places. One is its constructor. The other is the method that builds a VoiceMessage from a push packet, which copies sender, receiver and time, then parses ChatPushBody from the JSON body. Sibling classes do the same with their own literals: 1 for text, 3 for image, 4 for tip, 6 for video, 7 for GIF, 8 for product, 9 for visiting card, 10 for article, 15 for custom GIF. ImageMessage even writes its value as 2 + 1, with a comment explaining it. Nothing ties the number to its meaning, so two call sites in one class could drift apart without anyone noticing.

I'll use named type constants that Message subclasses can use, and replace the literal in both VoiceMessage call sites with TYPE_VOICE. The other classes get the same treatment. Some of them also set a send status of 1, and that becomes a named status as well. A constant is better than per-class overrides, because the parsing code calls setType directly on a new instance. Each constant must keep exactly its old value, or messages that are stored or sent with the type code would be misread. TYPE_VOICE therefore has to be 2. A test should check that a new VoiceMessage, and one parsed from a packet, both still report type 2.